The wallet home cards have no way to show the short highlight text ("bubble") that the server can now attach to an entry. Cards should be able to show that text in a small pill placed over them, with a close button to dismiss it. A card should never show more than one bubble at a time, and each display should be logged for the module that shows it.

Today WalletBubble can only build the pill layout: a WalletText plus a close button, returned by createBubbleLayout. Nothing puts that pill onto a card. BubbleInfo is gaining a text field, and the new FunctionComponent carries a bubbleEntry per card, so the home binders need one call that takes a BubbleInfo and shows it. I'm adding it as an extension on View in the bubble file so every binder can call it on its item view. It returns early if the receiver isn't a ViewGroup or if the text is null or empty. I'm keeping the binder base class free of this, because not every card has a bubble.

To keep it to one bubble per card, I tag the pill with BubbleInfo::class.java and check findViewWithTag before adding another. That makes a re-bind, which RecyclerView does often, a no-op while a pill is already on the card. The close button just removes the pill from the card. offsetY becomes translationY rather than a margin, because the parent's LayoutParams type is unknown. fillParent picks MATCH_PARENT or WRAP_CONTENT for the width. Each time a pill is shown, FinLogUT logs the module, the text and the logData.

A test should check three things: a second call adds nothing, empty text shows nothing, and tapping close removes the pill.